The Robolectric tests for repairs, apartment polling and canteen polling each carry their own private copy of the same helpers. These reach a list row and bind it through its adapter, read one column across all rows, click a view inside a row, and take a photo through the custom camera screen. The copies have already drifted apart. The photo step taps the shutter in different ways, one with a wait after it and one without, and each is tied to a fixed picture slot. I want one shared set of these helpers that every test uses, so that later tests do not copy them again and the shared behaviour stays the same.

Right now the repair test has a private takePhoto(). It clicks "iv_photo", asserts that the current activity is a CustomCameraActivity, and then clicks "拍照". It does not wait after the shutter, so each caller's later click and waitFor has to cover the capture finishing. The polling test has its own takePhoto() for "iv_add_image". That one hunts through the camera bar's Buttons under the "取景框" parent to find and press "拍照", then waits 500 ms. The polling and canteen polling tests also each define row, column and clickRow word for word.

The real need is a single definition. The shared abstract test base is the natural home, because every one of these tests already extends it for app, server and login. I am moving row, column and clickRow there as protected methods, unchanged. The two photo helpers differ only in the slot id, so the merged takePhoto takes the slot name as a parameter. It clicks the slot, asserts the camera activity, clicks "拍照" by its text, and waits 500 ms. Finding the button by text through app.click is simpler than walking the view tree. This assumes app.click resolves a Button by its label the same way the repair test already relied on, which is probably true, but I still need to confirm it against the polling camera screen. The 500 ms wait is the one change in behaviour for the repair callers. It only makes them wait longer, and their following steps already wait 2500 ms, so they should not be affected.

I also considered leaving each helper private and only fixing the drift. That still leaves copies to diverge again, and the other files being touched alongside, including a signature pad helper and a JS bridge call helper, show the base class is becoming the place for shared screen drivers. While I am there I am adding those two helpers as well.

The rest is bookkeeping. In the repair test, every takePhoto() call becomes takePhoto("iv_photo"), and the CustomCameraActivity import goes away. In the polling tests the callers pass "iv_add_image", and the imports they no longer use are dropped: RecyclerView, View, ViewGroup, Button, ArrayList, CustomCameraActivity, and TextView where nothing else uses it. The base class gains those imports except ViewGroup and Button, plus a static assertTrue. I need to check that no subclass still declares a private method with the same signature, because a private method with weaker access that clashes with the protected one would not compile.

For verification, the existing tests are the test. The repair flows for the note, finish, reply and edit screens must still upload one picture whose path contains "/uploads/". The polling flows must still show the image and open ImgZoomInActivity.